When the upgrade-security-level flow is started again with a different locale or flow type, the retry/repeat behaviour still replays the very first start call's arguments. A retry after the user switches language or flow therefore runs with stale values. Repeated starts should always reflect the arguments of the most recent differing call.

Right now UpgradeSecurityLevelFlowDelegateImpl lazily builds startRepeater, a SuspendFlowRepeater wrapping a start call, only when it is null. Because the delegate lives as long as its singleton scope, the lambda captures localeTag and tutuIdFlowType from the first call forever. The existing comments even admit that later values are ignored. So any rerun through the repeater uses the original locale and flow type, no matter what the caller passes now.

I'll remember the localeTag and TutuIdFlowType the repeater was built with. I'll rebuild it when it's null or when either value differs. I prefer this over rebuilding on every call: when the arguments are unchanged, keeping the same repeater probably preserves whatever state or subscribers it holds. localeTag is nullable, so the comparison must treat null as a real value, and a change from null to a tag has to trigger a rebuild. The class comment and inline comment need updating. A test should call start twice with different locales and check that a repeat uses the second locale. It should also check that identical arguments reuse the same repeater.